On the home screen's bottom-sheet carousel, every card action goes to the caller's handler and never reaches the carousel view model. Any card action other than permissions and perks therefore does nothing. Permission and perks actions should still reach the caller, and every other carousel action should be handled by the carousel view model.

Today CarouselBottomSheetScaffold passes CarouselContent a trailing lambda that forwards each carousel action to onAction. The comment there states that carousel actions never go to the view model, so carouselViewModel's handling of card actions is cut off. A handler class already exists that takes onAction and carouselViewModel and is itself a (CarouselActionEvent) -> Unit. It is private to its own file, so I will make it internal and reuse it instead of writing the routing again inline.

I will wrap it in remember keyed on onAction and carouselViewModel. That way recomposition keeps the same instance, but a new lambda or view model gives a fresh handler. I will pass it as the named onCarouselAction argument and update the comment. A test should check that a permission or perks action still reaches onAction, and that another card action, for example a tap on a card's arrow, reaches the view model and not onAction.